The data-binding classes resolve view and layout IDs through nonstandard holders such as R2.Id, R.ViewIds, R2.Layout2 and AppResources.IdRes instead of the module's generated R class. This makes the IDs inconsistent across modules and hard to trust. Every binding should look up its IDs from the R class of its own module.

In this binding, the static block fills viewsWithIds by mapping tvFenvaTiaScoreBoardCenterLeagueName to slot 7 and container_live_bet_score_board_center_blue to slot 8. Both keys are read from R2.Id, imported from com.garnofen.bulletin.presentation. I am unsure what R2 and its Id member are, or whether they always hold the same values as the real generated IDs. The safest move is to point the keys at com.garnofen.bulletin.presentation.R and its id class directly, the same place the inflated layout gets its IDs.

The slot numbers do not change, and neither does the comment saying indices 7 and 8 follow the tagged views at 0 to 6. Only where the keys come from changes. The same switch applies to the other bindings in the bulletin, common and statistics modules, including layout references like empty_alert_layout. After that, nothing should reference the old holders, and I still need to check whether they can be deleted. A test should inflate the layout and confirm that the league-name TextView and the container are bound to their fields.